The colour getters on the chess options class (base, accent, highlight, frame and dim) still hand out the older `com.galvorio.ui.Colour` type. The rest of the UI code should take these theme colours as `com.galvorio.ui.ColorValue` instead. The getters should return that type, with exactly the same channel values and the same choice by colour scheme as today. This matters because a theme colour should not need converting, or end up mismatched, at the call sites that read these settings.

Right now `OptionSet` imports `Colour` and builds each theme colour with `Colour.fromFloats`. `getBaseColor` and `getHighlightColor` choose between two values depending on whether `colorScheme` is `ColorScheme.ORANGE_YELLOW`. The other three getters return fixed values. The only thing I need to change is the type. `ColorValue` offers a `fromFloats(r, g, b, a)` factory with the same shape, so I can swap the import and the return types one for one. That seems better than wrapping or converting a `Colour` inside each getter, which would leave two colour types in this class for no gain.

The float literals have to stay exactly as they are: 0.99215686f, 0.28235295f, 0.53333336f, and the dim alpha of 0.9f. These are clearly values taken from 8-bit channels, and rounding them would change shades slightly. I also keep the comment saying that the orange scheme highlights in green and otherwise in orange, along with the ternaries it describes. Other getters such as `getYellowTileImage` and `getInputMode` don't involve colour, so they stay as they are.

The code that calls these five getters is what else has to change. Any caller that stores the result in a `Colour` variable, or passes it to a method that takes `Colour`, will stop compiling, and I still need to find and check each one. `ChessBoard` still calls `Colour.white()` for the hint label background, so `Colour` probably remains in use elsewhere. I shouldn't assume the two types convert into each other. A test should check, for both colour schemes, that each getter returns a `ColorValue` whose four components match the current floats. It should also check that the highlight is the green value under `ORANGE_YELLOW` and the orange value otherwise.